On the record screen's sent/received switch, the two command fields on the view model are named resetCommand and selectModeCommand. Those names do not say which tab each one selects, so the binding and the view model are hard to read and easy to mix up. They should be named after the sent and received modes.

Today RecordViewModel keeps a modeLiveData that starts at 0 and has two BindingCommands. resetCommand wraps RecordViewModelCommand0 and sets mode 0, the sent tab. selectModeCommand wraps RecordViewModelCommand1 and sets mode 1, the received tab. FragmentRecordNewBindingImpl wires sentMode's click to resetCommand and receivedMode's click to selectModeCommand, and marks each view selected when the mode value matches. "Reset" and "select mode" describe nothing about which tab each command picks. I rename them to sentModeCommand and receivedModeCommand so each matches the view it drives. I leave the command classes and the integer mode values alone; only the names and their comments change.

The binding implementation reads these fields directly, so its local variables, its field reads and its class comment all have to be renamed too. Any layout XML that refers to viewModel.resetCommand or viewModel.selectModeCommand probably needs the same update and still needs a look, along with any other callers. A test should confirm that running sentModeCommand sets modeLiveData to 0 and running receivedModeCommand sets it to 1, and that clicking each view runs the matching command.